The view models get their coroutine scope from a project helper, ScopeProvider.scopeOf, instead of the standard AndroidX view-model scope. We want every view model's launched work, including MainNavigationViewModel's two startup refreshes, to run in the lifecycle-aware scope that AndroidX provides. That way the work is cancelled when the view model is cleared, and the code follows the usual Android convention.

In its constructor, MainNavigationViewModel starts two refreshes. The first goes through ButtonRow.launchWithDefaults using ScopeProvider.scopeOf(this), with ErrorHandlerLambda(16), RefreshSuspendLambda3 variant 0 and a final argument of 14. The second takes its scope from the same helper and runs on bonusStore.defaultDispatcher. I'm switching both scope lookups to ViewModelKt.getViewModelScope(this). I'm not changing what gets launched or on which dispatcher: the lambdas, the error handlers and the mask arguments stay exactly as they are, so only the owning scope changes.

The same swap is needed at every other call site that uses ScopeProvider.scopeOf on a view model: the login result listener, the error handlers, CrashFlow, the aggregator callbacks, SportsEventsViewModel and others. Each of those files also needs the androidx.lifecycle.ViewModelKt import. I still have to check whether anything calls scopeOf on an object that is not a view model, and whether ScopeProvider can be deleted afterwards. A test should confirm that both startup refreshes still run, and that clearing the view model cancels them.